The word player component, and several neighbouring classes, do not build against the real Kotlin and AndroidX libraries. They rely on a home-grown lazy type and on fragment helper methods that do not exist. The player's container reference also appears never to be set. The code should compile and run against the actual library APIs, and the container should point at the parent layout.

Today WordPlayerComponent2 declares its view and context delegates as LazyValue. Its context initializer calls fragment.getPageContext(). Neither name matches the libraries the project links against, and the same pattern appears across the sibling classes. Those classes use LazyValue fields, behavior.P/O/N, getHostFragmentManager and getHostContext. The fix is to type the delegates as kotlin.Lazy and obtain the context with requireContext(). requireContext() throws if the fragment is detached, whereas getContext() returns null. That seems right for a lazy that is only read while the page is showing views. In the constructor, container is probably left unset, even though the page places the player view inside parentViewGroup, so I assign parentViewGroup to it there.

Other files have to change in the same pass so the whole module builds. They need the kotlin.Lazy imports, the real BottomSheetBehavior setters and getState(), getChildFragmentManager(), CollectionsKt.collectionSizeOrDefault, and the layout-params field bottomToBottom. A test should check three things: the delegates resolve to the expected views, the context delegate returns the fragment's context once the fragment is attached, and container refers to the same parent layout after construction.